In the goods-choice dialog, tapping save, add to cart or buy now before any variant has been selected crashes the app. Those buttons should not crash when nothing is chosen. Save and buy now should show the same "stock is 0" toast they already use. Add to cart should just close the dialog without reporting anything.

All three button handlers in DialogChoiceGoods1 call list.get(adapter.getChoicePosition()) without checking the value first. When no item has been picked, getChoicePosition() apparently returns a negative value, probably -1. I should still confirm that in the adapter. A negative index makes list.get throw, so the dialog crashes when the user taps before selecting anything. Save and buy now already gate on getNumber()==0 and show the "当前商品库存为0" toast. The cheapest fix is to short-circuit that same condition with getChoicePosition() < 0, so an unselected state takes the existing refusal path. This needs no new message and no disabled-button state.

Add to cart has no stock gate. For it I add a choice-position check to the listener guard. With no selection it skips the callback but still calls cancel(), so the dialog closes silently. A test should cover each button tapped with no selection: no exception, no listener call, the toast for save and buy now, and the dialog cancelled for add to cart. With a valid selection, behaviour should be unchanged.